The texture cache keeps a record of whichever texture is currently bound, but nothing ever reads it, since nothing is drawn. It is dead state that makes the cache look like it tracks GL binding. The cache should hold only the named textures, with bind and unbind doing nothing.

TextureCache holds a map of GLState entries by name plus a `bound` field. `bind` stores the texture there, and `unbind` and `clear` null it. The class comment itself says the cache draws nothing, and the field has no getter. It is probably never consulted anywhere, so it only suggests binding semantics the class does not have. The same cleanup is happening in GLState, whose switches stop keeping their values. Tracking a bound texture here would then be the last piece of pretend state.

I am dropping the field and leaving `bind(Camera3, GLState)` and `unbind(Camera3)` as empty methods rather than deleting them, so callers keep compiling. `clear` still empties the texture map. I will rewrite the comment to say bind and unbind do nothing. GLState's constructor and `getName` go away, so any code that builds entries for this map needs a look. A test should check that bind and unbind can be called with any texture and have no effect, and that clear still empties the map.